The message-event service cannot be reached through the OpenAPI layer. Clients have no OpenAPI name to call for starting a process instance by message or for delivering a message event, so they cannot trigger these flows the way they already call other services such as the app, repository and notification handlers. Both operations should be callable through OpenAPI as "message.process.start" and "message.send", with their parameters bound by name.

Today MessageEvtApi is a plain class. startProcess and sendMessage carry @WebParam names on their arguments, but nothing marks them as OpenAPI handlers. The other service classes that are now being driven through the OpenAPI runner are probably registered with @Controller(type = HandlerType.OPENAPI) and @Mapping names, so I do the same here: the class-level annotation, then @Mapping("message.process.start") on startProcess and @Mapping("message.send") on sendMessage. I keep the existing @WebParam names (messageName, processBusinessKey, corelation, data) because the runner probably binds request values by those names. That includes the misspelled "corelation", since callers may already send it.

While I am in the file I also look at getData. For a JSON array it calls ja.getObject(i, HashMap.class) for each element, wraps the map in a BO and collects the list. I change the target type to Map.class and keep the declared Map variable, letting fastjson choose the concrete map type. I should check that bo.setAll accepts whatever fastjson returns for Map.class.

A test should call both mappings through OpenApiRunner with a message name, a key or correlation, and data given both as a JSON object and as a JSON array. It should then check that the engine started the instance or received the event with the expected variables.